The emoji progress repository's cached total time and total distance fetches can crash with a NullPointerException. This happens when the in-memory cache is cleared after the null check passes but before the deferred Single runs, for example after a units change. A cleared cache should never crash a fetch that was already handed out.

Right now `fetchTotalTime` and `fetchTotalDistance` check `totalTimeMemory` or `totalDistanceMemory` for null. They then build a `Single.fromCallable` that reads the field again with `!!`. The callable runs lazily on subscription, possibly on another thread. If the field is reset to null in between, and the comment says a units change must clear the distance cache, the `!!` throws. Kotlin smart casts don't help because these are mutable properties, which is why `!!` is there at all.

I'll read each field once into a local val, null-check the local, and capture that local in the callable. The emitted value then matches the snapshot that passed the check. A fetch made just before a clear may emit the old value, which is better than crashing. The time path still recomputes `getDisplayTime` from the raw seconds on each fetch, so nothing else changes. A test should clear the cache after calling fetch and before subscribing, then assert that the Single emits the cached value and does not error.